Running a chest command such as /pyc unclaim or /pyc removeFriend while looking at a chest that has no stored record currently fails in the JSON handler. Also, a chest destroyed by an explosion keeps its record, so a chest placed there later inherits stale state. Both cases should behave sensibly: a clear message, and no leftover record.

In JsonHandler, removeFriend and unProtectChest call getChest(locchest) and use the result directly. When the chest at that location was never recorded, getChest probably returns null, and chest.get("Owner") or chest.replace then throws. I guard both: removeFriend treats a missing record like "not the owner" and returns false, and unProtectChest returns early. With that, an Operator unclaiming an unrecorded chest still gets "You as Operator have unprotected the Chest", and Steve's removeFriend on one gets "Please protect the Chest first: /pyc protect". I want a guard at the data layer, not checks in every command handler, since other callers of these methods may hit the same case.

For explosions, ExternalEvents already takes protected chests out of blockList. The chests that get destroyed keep their records, though. In the else branch I set their properties from the block data and call removeChest, as breaking a chest does. Tests in CommandTest set a bare Chest block at 5 64 0 and check both messages. ChestWorldTest unprotects a chest, blows it up, places a new one and checks that a hopper is cancelled.